The help list can show wrong or duplicated entries. If a load-more request for a later page is still in flight when the user pulls to refresh, its reply can arrive after page 1 is reloaded and append stale rows. Replies to outdated page requests should be ignored.

In getData the request is built from the field page. onSuccess then uses the current value of page to decide whether to replace the list (page == 1) or append to it. Suppose a load-more for page 3 is in flight and a refresh resets page to 1. The late page-3 reply then runs against the new state. It either gets treated as page 1 or gets appended to the fresh list. Either way the list ends up mixed or duplicated. The root cause is that the callback only knows the current page, not the page it requested.

I capture page into a final local, pageIndex, when the request is built. In onSuccess I return early if it no longer equals page. This is simpler than cancelling calls through the HTTP helper, whose cancellation behaviour still needs a look. It matches the same guard I'm adding in the other list screens.

There is one edge case. Two overlapping requests for the same page still both pass the check. A test should fire a page-2 request, reset page to 1, deliver the page-2 reply, and confirm the list is unchanged.